The view-model producer lambda implements a project-local functional interface whose single method is called c(). Kotlin code and library APIs such as view-model lazies expect the standard Kotlin zero-argument function type. It should be usable wherever the standard type is expected, consistently with the other lambda classes.

ViewModelProducer extends kotlin.jvm.internal.Lambda but implements Y3.Function0, and its behaviour lives in c(). Kind 0 returns the activity's f(), its default view-model factory. Any other kind returns d(), its view-model store. The Y3 interfaces are probably a separate copy of the Kotlin function types under unclear names. Anything that wants a real kotlin.jvm.functions.Function0 cannot take this class without an adapter. I want to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). A wrapper around the old interface would leave the duplicate hierarchy in place, so I am not doing that.

This works on its own, but the sibling lambdas should move at the same time. NullSupplier, ScanActivityAction, ImageToBarcodeMapper, PickedImageCallback and ScanResultCallback need the same switch. ImagePickerHelper's callback fields and LocalDefaults' factories also change type, and call sites of .l(...) become .invoke(...). Any remaining callers of c() on these objects still need a look. The body and the branching on kind stay the same. A test should check that invoke() returns f() for kind 0 and d() for any other kind.